When a downloaded template zip is truncated or damaged, extraction only logs the error. The download then reports success and leaves the zip and a half-extracted template folder behind. A zip that cannot be read to its end should make the download fail and leave nothing on disk.

Today ZipUtils.unzip returns void. Any IOException while it reads the entries is caught, printed with printStackTrace, and swallowed. So SlideDownloader.unpack calls it, removes the cache entry and reports onComplete on the main thread even when the archive was cut off partway. What remains is a partial template directory and the .zip itself, both of which look valid afterwards. The caller has no signal at all. I'll have unzip return false from the catch and true after a clean pass. That way its existing structure and close calls stay as they are, and I avoid changing its signature to throw, which would ripple into every caller that just calls it.

In unpack, when unzip returns false, I delete the zip and recursively delete the unzipDir tree with a small helper, then route through the existing fail path. Other callers of unzip can ignore the return value. The test should write a zip truncated to a third of its length into storage and click edit. It should then expect the button to read "Failed", with no .zip, .tmb or template folder left and the URL no longer cached.